The player screen no longer matches the client manager's playlist API. The manager's methods for the autoplay flag, the current, next and previous items, and moving forward or back now have different names, and PlaylistItem has already been moved to the manager's new base-URI accessor. PlayerActivity still calls the old names, so it fails to build. Please bring the player in line with the manager's current API. Auto-advance, next and previous, the completion handling that resets or closes the player, and the start-up check should all behave exactly as they do now.

PlayerActivity reaches into MirrorApplication.getInstance().clientManager in several places. checkNextOrFinish asks isAutoPlayNext and getNext to decide between playNext and finishing. playNext and playPrevious check getNext or getPrevious and then call moveToNext or moveToPrevious before reading getCurrentItem. The start-up path guards on getCurrent, and the completion path uses getNext to choose between player.reset() and sending MSG_FINISH. A block near the kind-one-or-four check calls getPrevious and getNext and ignores what they return.

The client manager's navigation methods now go by isAutoplay, getNextItem, getPreviousItem, moveNext, movePrevious and getCurrentItem, so every one of those old calls is a compile error. PlaylistItem already calls getUri instead of getBaseUrl, which tells me the manager's surface has moved as a whole. I could add old-name wrappers on the manager to keep this file untouched. That would leave two names for each operation, and PlaylistItem has already gone the other way. I'd rather move the callers. The rename is one-for-one at each call site, with no change to the conditions, the null checks on clientManager, or the order of calls. That keeps the behaviour easy to reason about.

Two sites need more care than a plain rename. The start-up guard used getCurrent while the rest of the file already used getCurrentItem. Folding it onto getCurrentItem is right only if that method returns null in the same situations getCurrent did. I still need to check that in the manager, because the guard decides whether playback starts at all. The other site is the pair of discarded getPrevious and getNext calls. They are kept, so they were probably made for a side effect, such as resolving or preloading neighbours. I'll keep both calls, in the same order, under the new names, and check in the manager that getPreviousItem and getNextItem still do that work, so the block doesn't quietly become a no-op.

Beyond this file, other callers of the old manager names probably need the same treatment. A project-wide search for getNext, moveToNext, isAutoPlayNext, getBaseUrl and the rest should turn them up. MirrorApplication is also gaining an isTopActivity helper. Nothing in this file needs it, so I'll leave it alone here.

A test should pin down the navigation decisions, not the names. With autoplay on and a next item queued, completion should advance and call onTrackChanged. With autoplay off, or no next item, it should fall through to the finish branch and clear hasAudioFlag. The completion path should reset the player when a next item exists and post MSG_FINISH otherwise. playPrevious should move back only when a previous item exists. The start-up guard should return early when there is no current item. A null clientManager should still be harmless everywhere.